Several places in the app pass bare numbers where Android expects named mode values, such as 0 for shared-preferences mode. They lean on comments to explain what the numbers mean. The calls should say what they mean, so readers and reviewers do not have to remember the meaning of each number.

In LanguageActivity, the lazy opening of F1_2.c calls getSharedPreferences("MySharedPref", 0). A comment sits beside it to explain that 0 is MODE_PRIVATE. The comment is only there because the literal says nothing, and it can drift from the code. Since the activity is a Context, I can pass MODE_PRIVATE directly. The behaviour stays the same because the value is identical. I keep the part of the comment that says this is the same preferences file HowToUseActivity writes, since that still helps the reader.

The same file is opened the same way in DpActivity, DpDownResActivity, AllHighliteActivity and F1_2.i(). I should use the named constant in all of them, and Context.MODE_PRIVATE in the Java and non-activity code. The Firebase preference files need the same treatment, and so do the WebView mixed-content and cache-mode literals. There is no behaviour to test, and a build is enough to confirm the constants resolve.